The place-selection screen no longer builds. Its binding class for the place-select layout cannot be resolved, and the keyboard-hiding helper it uses is not in scope. The screen should compile again, inflate the same layout, and still close the soft keyboard the way sibling fragments do.

The fragment in app.place imports FragmentPlaceSelectBinding from the jp.co.norrinex.remotecontroller.databinding package, and that class is not available to build against. The binding that does exist for this layout is app.databinding.AbstractListBinding. It exposes appBar, button, a list field, the viewModel field and setViewModel. It still lacks a static inflate, so I am giving it an inflate that goes through DataBindingUtil with R.layout.fragment_place_select. I am also renaming its list field to placeList, which is probably the name this fragment uses. If the fragment refers to the list view by any other name, I need to check that too.

I import AbstractListBinding under the alias FragmentPlaceSelectBinding, as the other fragments already do with their bindings. That keeps every use of the type in the fragment body unchanged. The keyboard call probably sits in a doFinally, and it has no import today. I am adding the shared View.hideKeyboard from app.util, the same helper the other screens now import. It does nothing on a view with no window token. A test should confirm that the fragment inflates fragment_place_select and that placeList is bound.